When the server ends a member's login, the app has nothing registered to log the member out. The login token and member ids remain, and requests keep carrying them. The app should clear the member's session and stop sending those credentials once the server signals that the login is over.

Today TorlaNixApp.createModules returns an empty list, so no ModuleApplication is registered at startup. Whatever looks up a LogoutModule when the server ends a login probably finds nothing, which means the stale token and member ids stay in place. The logout contract is now defined as LogoutModule in the login modulecontract package. MemberLogoutModule implements it: it clears the UAuth cookie, blanks the member code and id in MemberStorage, and rebuilds the request header cookies through CookieHelper. All that remains is to register it. I put it in the list that createModules returns rather than calling it ad hoc, because the module list is how the app already exposes module capabilities.

I still need to check how the registered modules are consumed. If the lookup is by type, it should find exactly one LogoutModule. A test should trigger a logout and assert that the UAuth cookie is gone, the member code and id are empty, and the request cookies no longer include them.